The goods list in the find-goods screen has several paging and refresh faults. With no network, a refresh shows the toast but the spinner keeps spinning. Scrolling to the bottom while offline, or hitting a failed or unparseable page, silently skips a page, so later scrolls never fetch it. A failed certification lookup stops the list spinner and unblocks paging even while the list request is still running. After leaving and returning to the screen, the filters and page are reset but the list still shows old data, and two address filters are never cleared. The list should stay consistent.

Right now `getRefreshData` only shows a toast when `RangerUtils.isNetworkAvailable` is false. It leaves `mSwipeRefreshLayout` as it is, so a pull-to-refresh made offline leaves the spinner running with nothing to stop it. The scroll listener makes things worse. When the list is idle at the bottom and `isRequest` is false, it does `pageNo++` before calling `getRefreshData`. Offline, that increment sticks even though no request goes out, so the next successful load asks for a page past the one the user never received.

Failures have the same flaw. `onCallApiFailure` stops the spinner and clears `isRequest`, but it never undoes the page step. The catch block in the response handler, which covers IOException, NullPointerException, JsonSyntaxException and IllegalStateException, doesn't undo it either. Worse, `onCallApiFailure` runs for every call, including `mCarInfoCall`. Its own comment says a failed certification lookup also stops the spinner and clears `isRequest`. That can unblock the scroll listener while the list request is still in flight and allow a duplicate page request.

My plan is to keep each fix local rather than restructure the paging. In the scroll listener, I'll only increment `pageNo` when the network is available. I still call `getRefreshData` either way so the toast appears, and that path will now also stop the spinner. In `onCallApiFailure`, I'll guard the spinner and `isRequest` handling by comparing `call.request()` with `mDefaultCall.request()`, the same check the response handler already uses. Inside that guard, and in the parse-failure catch, I'll step `pageNo` back when it is above 1, so the next scroll retries the same page. The lower bound matters: a failed first-page load must not drive `pageNo` to 0. I'm not changing how `isRequest` is cleared on the parse-failure path. That still needs a look to confirm it already happens before the catch.

Then the lifecycle gap. `onStop` calls `setInitNull`, which resets the filters and sets `pageNo` to 1, and its comment says the next request uses those values. But nothing triggers that request when the screen comes back, so the user sees stale rows under reset filters. I'll set a flag in `onStop` and check it in an `onStart` override that calls `getData`. Because the flag starts false, the first start doesn't cause a second load next to the normal initial one. `getRefreshData` clears the flag at its top, so any load that happens before the next start, such as a sift event, counts as the reload. That relies on `getData` going through `getRefreshData`, which is probably true but worth confirming. I'm also adding `add1` and `add2` to `setInitNull`, because today they survive the reset while every other filter field is cleared.

An alternative would be to reload in `onResume`. But `onStop` is where the reset happens, so pairing it with `onStart` keeps the two halves symmetric and avoids reloads on plain pause and resume.

Tests should pin down four things. First, an offline pull-to-refresh ends with the spinner off and `pageNo` unchanged. Second, a failed or unparseable page 3 leaves `pageNo` at 2, so the next bottom scroll requests page 3 again, and a failed page 1 stays at 1. Third, a failing `mCarInfoCall` leaves `isRequest` true and the spinner running while the list call is pending. Fourth, stop then start reloads page 1 with every filter, including `add1` and `add2`, cleared.